The encoder still relies on its own bit-array, bit-matrix, Galois-field and Reed-Solomon helper classes. Equivalent, better-tested classes already exist in the ZXing common library. The Aztec/QR encoder code in the qr.encoder package should run on the ZXing types, so the project keeps a single implementation of bit storage and error correction. Bit stuffing and error-correction output must behave exactly as they do today, including the bit-for-bit results of stuffing and the total length of the error-corrected output.

BitCodec now imports bits.BitArray, bits.BitMatrix, ecc.ReedSolomonEncoder and galois.GaloisField. In addErrorCorrection it reads the public field message.size to get the word count k. It then picks one of GaloisField.FIELD_4 through FIELD_12 from the word size m, and throws IllegalArgumentException for any other size. It calls RS.encode(len - k, part), with the count of check words first. stuffBits also reads message.size directly.

To move to ZXing I switch the imports to com.google.zxing.common. Its BitArray has no public size field, so both reads become getSize(). The field choices map onto GenericGF's predefined Aztec fields: AZTEC_PARAM for 4-bit words, and AZTEC_DATA_6, AZTEC_DATA_8, AZTEC_DATA_10 and AZTEC_DATA_12 for the others. Those are the fields Aztec defines for each word size, so I use them rather than building fields by hand from polynomials. ZXing's ReedSolomonEncoder.encode puts the int array first and the check-word count second, so the arguments swap. That cannot go wrong silently, because part is an int array and len - k is an int, so swapped arguments would not compile. The default branch stays, so unsupported sizes still throw. appendBits keeps the same shape, so the padding and offset logic stays as it is.

Segment, ByteSegment, FixedBitsSegment and probably other encoder classes import the old BitArray too, and they need the same import swap. A test should pin several things. stuffBits on all-zero and all-one 4-bit words should give exact output strings. Encoding-state steps should give the expected bit counts. addErrorCorrection with m=8 and totalBits=40 should return 40 bits, which pins the total length of the error-corrected output.